The test for booking Classic massage with the Hand massage extra walks the whole path by hand: menu, Booking, Massage, Classic massage, the extras sheet, first free day, first time. A shared helper already walks the same path for the plain cash booking test, but it cannot pick an extra. The two copies have drifted. The hand-written one waits for fewer things on the categories page and does not check that the sheet offers Hand massage. I want both tests to reach the calendar the same way, with choosing the extra as the only difference, so that a change to the flow is fixed in one place.

Right now openSubstanceCalendar opens the menu and taps Booking. It waits until the page shows both "Massage" and "Barista classes", then goes on to Classic massage. It finds the SubstanceBookingAdditionalServicesPanelFragment dialog and asserts that its title reads "Hand massage". It presses next_button, calls firstFreeDay and returns the text of the time view. substanceBookingWithAnExtraBooksTheExtraOnce repeats almost all of this inline. Its only extra step is clicking the first child of recycler_additional_services before Next. It also waits on weaker conditions: "Massage" alone for the categories and the Classic massage price line for the services. It skips the title assertion.

The smallest fix is to let the helper decide whether to click that first row. I'll add a boolean withExtra. When it is true, the helper clicks child 0 of the recycler after the title assertion and before next_button. I thought about a second helper, or having the helper return the sheet so the caller clicks the extra itself. A second helper brings the duplication back, and returning the sheet splits the flow across two places when the sheet has to be handled before Next anyway. A flag keeps the whole path in one method. Only two callers exist, so the loss of readability is small.

One side effect is that the extra test now waits for "Barista classes" too, and it loses its own wait on the "Classic massage | $80.00, 1h" line. The helper's own wait between tapping Massage and tapping Classic massage probably covers that, but I should check that its condition is strict enough. The extra test also picks up the "Hand massage" title assertion. That is a real gain, because it makes sure child 0 really is Hand massage before the $110.00 total is checked. substanceBookingInCashTakesTheTime has to pass false. Nothing else calls the helper.

The extra test should still pin down the same result: the confirmation shows "Cash" and a total of $110.00, meaning the extra is counted once. The cash test keeps tapping the returned time. The extra test now taps the helper's return value directly.